Several collectors in the weekly magic, homepage and UPI features build their loading-status flows by calling the network library's LoadingStatusFlow directly. That spreads the same construction detail across many call sites. Flow creation should go through one shared entry point so it can be changed in one place without breaking any collector's behaviour.

Right now WeeklyChallengeOnboardingCollector pulls weeklyMagicRepository out of markWeeklyChallengeOnBoardedUseCase by casting it to WeeklyMagicDataUseCaseImpl. It wraps FetchNoArgLambda(repo, null) in LoadingStatusFlow and suspends while it collects into SwitchingFlowCollector(viewModel, 2). The other collectors mostly follow the same pattern, though lambdas and indexes are not unique to each: FetchChallengeLambda is used by two collectors, and indexes 0, 1 and 2 each appear more than once. The one thing I want to change is how the flow is built. Everything else stays as it is: the repository lookup, the cast that throws ClassCastException for other implementations, the lambda arguments and the collector index.

I'll route construction through FlowBuilders.createDataStore. That is the shared builder the other collectors in this set are moving to. I'm not adding a new helper inside this feature, because that would scatter the construction logic again. The LoadingStatusFlow import goes and the FlowBuilders import comes in. I still need to check that createDataStore gives back something with the same collect semantics as LoadingStatusFlow, and that this module is allowed to depend on the lending-common package where FlowBuilders lives. A test should confirm that the onboarding emissions still reach SwitchingFlowCollector with index 2, and that the call still suspends until the flow finishes.